After a common route is added successfully, the add form's address fields look empty, but the next add still carries over the previous start and end selections. Picking only a start city can then save a route with a stale end. The next add should start clean, and a missing end address should be rejected.

In AlwaysLineActivity, the route under construction lives in the addAlwaysLine field. It is documented as never being reset after a successful add. The success path clears startAddressTv and endAddressTv, re-enables makeSureTv and hides addLayout, but it keeps the same AlwaysLine object. So the visible form and the data behind it disagree. The confirm check probably looks at the model rather than the text views, which would let a half-filled form pass using the old end. I'll replace the object with a new AlwaysLine next to the text clearing. That resets the model and the fields in one place. I'll also update the field comment.

In LinesTest, after the delete flow, the test should wait for add_layout to show and pick only a start address. Tapping makesure should then show "请设定结束地址", and the server's line list should stay empty.